The detail table in the distribution queue attribute view passes its SWT style and its column styles as bare integers. The table style is 66304, explained only by a comment saying it is a combination of table style bits. Nobody can tell at a glance which behaviours the table has, such as scrolling or full-row selection, and changing them safely means working the bits out by hand. I want these styles spelled out with the named SWT constants so the code reads plainly, while the table and its three columns look and behave exactly as they do today.

Right now the view builds its TableViewer with the literal 66304 and creates each of the three TableViewerColumns with the literal 0. A comment above the table call admits that the number is a bit combination but does not say which bits. Breaking it down, 66304 is 256 + 512 + 65536, which is SWT.H_SCROLL, SWT.V_SCROLL and SWT.FULL_SELECTION. The 0 passed to each column is SWT.NONE. So the problem is readability and maintainability, not behaviour.

I will write the table style as SWT.H_SCROLL | SWT.V_SCROLL | SWT.FULL_SELECTION and each column style as SWT.NONE. That means importing org.eclipse.swt.SWT. Once the constants say what they mean, the comment about "a combination of SWT table style bits" adds nothing, so I will drop it. I will keep the comments about the props order and which column has editing support, because they describe column indices, not style bits. I will not introduce a named constant of my own for the combined style. The expression is short, it is used once, and the SWT names are what a reader expects to see at the call. I also will not change the column widths, texts or editing support. This is a pure renaming of values, and the OR of the three flags must equal the old literal exactly, or the table would quietly gain or lose scrollbars or full-row selection. Other views probably pass SWT literals in the same way and may deserve the same cleanup, but each one needs its own check.

A test should pin down the result. The viewer's table style should still include H_SCROLL, V_SCROLL and FULL_SELECTION. The viewer should still have three columns, with the editing support on the second column at index 1.